The similar-images cleanup screen's test only checks that it opens showing "1 selected". It then jumps straight to select-all. Nobody checks that ticking a single photo in the grid changes the count. If a tap on one cell stops updating the "selected" counter, users could delete the wrong photos and nothing would catch it. The test should cover toggling one photo and back.

Today the CleanMainActivityTest flow taps the similar item and opens CleanSimilarImageActivity. It captures the screen, checks selected_count reads "1 selected", and then toggles select_all twice. The per-cell checkbox path is never exercised, so a regression there would go unnoticed. I want to take the last child of recycler_view and read whether it is already ticked via isSelected(). Then I tap its check, assert the count, tap again and assert "1 selected" is restored. I don't assume which cell holds the preselected photo. Instead the expected text is "0 selected" if the cell started ticked and "2 selected" if not. That keeps the test independent of grid ordering.

For the tap I reuse Screen.tapCheck from the photos test helpers rather than AppStart.tap on the cell. It probably hits the check overlay rather than opening the photo viewer, but that still needs a look. I need imports for View and Screen. Tapping twice and then rechecking "1 selected" means the existing select_all assertions still start from the same state. The test should pin down that one tap moves the count by exactly one and a second tap undoes it.